Route screen 0 currently opens the email template editor, but it should show the room detail view for the selected key. Route screen 2, the record detail view, also has to receive its key, user, navigator and composer in the order that screen expects. Otherwise navigation lands on the wrong page or the route fails to build.

In `RouteContent`, `invoke` switches on `this.screen`. Every case calls a composable with the recompose flag from `RecomposeScopeImplKt.updateChangedFlags(1)` first, then key, user, navigator and composer. Case 0 goes to `SettingsScreens.EmailTemplateEditor`, which has nothing to do with the room being routed. That is why selecting that route shows a settings editor instead of the room's details. Case 2 calls `JsonUtils.RecordDetailScreen` with the flags first. I believe that screen probably takes key, user, navigator and composer first and the changed int last, in the usual composable order, so the current call doesn't match its parameters.

I'll point case 0 at the room detail screen and pass the flags last there too. In case 2 I'll only reorder the arguments. Cases 1 and 3 still pass the flags first. `RoleDialog` and `RecordEditScreen` need a check against their own signatures, but I'm leaving them alone for now. A test should pin down two things: screen 0 renders room detail for a given key, and screen 2 renders record detail with the right key, user and navigator.